The game tests for the sample "fruits" topic still assume the topic holds only two words. The topic now lists eleven, so these tests wait for a card count that never comes. They need to match the topic's real size so they keep checking the four games.

Right now `openGame` installs apple and banana and opens the topic. It then waits until the `rVCollectionCard` adapter reports exactly 2 items before it clicks the grid card in `rVCardItem` at the given position. The sample topic now has eleven words, so that exact-equality wait is probably never met. The class comment also still names apple and banana as the whole topic. The topic vocabulary tests already expect 11 collection cards. Their missing-word test expects banana.json to be downloaded when only apple is installed, so the other words are probably fetched on demand.

I'll keep installing just apple and banana rather than all eleven. Waiting for 11 then also covers the download path. I'll change the wait to 11 and drop the two-word list from the comment. The hearts, scoring and lose-dialog checks look unrelated to the topic's size, so I'll leave them. The test still has to pin down that each grid position opens its matching game fragment.